In the signature screen, and in several other settings screens, Toast durations are given as bare literals 0 and 1. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The durations should be named explicitly so intent is clear and the warnings go away. What the user sees, including each message and how long it shows, must not change.

In ChatWithMe_05_SignatureActivity, every Toast.makeText call passes a raw int as the duration. The handler's timeout case (22222) and the CODE_NO_NET case pass 0. The CODE_OK success message and the empty-signature check in the tv_login_right click pass 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants changes no behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I keep each call's existing duration and don't take the chance to even out short and long messages, because that would be a visible change.

The same literal pattern shows up in the sibling settings activities: MorePersonal, Friends, Myhabby, MyHobbies, VoiceSetting, TuiSong, and PhotoAdapter. I update them together, by the same mapping, so the codebase stays consistent. MyHobbies already uses LENGTH_SHORT in one place, which shows the named form is the norm.

There is no real logic to test here. A quick check is enough: confirm that each message still appears with its previous length and that lint no longer reports a wrong-constant warning on these calls.